The admob interstitial request in AdLoaderFactory is registered under the rewarded adapter name, so it goes to the wrong adapter. The three loaders that read the ad type list also bypass the context-aware config lookup. Separately, the interstitial manager should skip loading whenever the other manager already has an ad loading or loaded, not only when that manager shows one.

In AdLoaderFactory, the block that builds an AdRequestParams from admobUnit.unitId passes AdSetup.rewardedAdapterName. That block belongs to the interstitial path, so the request reaches the rewarded adapter. The fix is to pass AdSetup.interstitialAdapterName. The other arguments stay as they are: adapterName, the AdRequestHolder, and the ad_position_key bundle entry. Three loaders each call RemoteConfig.getString("ad_config", "") with no context. I want them all to call one RemoteConfig method that takes the activity, so the config lookup lives in one place. For now that method returns "", the same as the old default, so the configJson != "" branch stays skipped and adTypes stays null. Behaviour should not change there.

In InterstitialAdManager, the early-return guard calls NameUtils.tryShowAd(activity), so checking the other manager may itself show an ad. I want a check with no side effects that is true while NameUtils has an interstitialAd, whether loading or loaded. Tests should cover three things: the admob interstitial request carries the interstitial adapter name, an empty config leaves adTypes null, and InterstitialAdManager returns early while NameUtils holds an ad, without showing it.